The published-rooms screen builds each request URL from a hard-coded host and prefix. The same prefix is also written out by hand in the other "my published" and "my collections" screens and in the item details screen. Some of those point at one host and some at another. Switching environments, or moving the API, means editing string literals scattered across many files, and it is easy to miss one. Every endpoint should come from one shared base address, so the app talks to a single, consistent server.

Right now PutHomeFragment hard-codes the full address in three places. The rental detail query uses ".../rest/iuser/good/v1/goodListXq" with the query string appended. The paged list of my published rooms uses ".../good/v1/myPublish" with actionType "room". The status change is a JSON PUT to ".../room/v1/modifyRoomStatus". Sibling fragments repeat the same prefix. Some use one host, while the collect fragments and UnusedDetailsActivity use different hosts. That inconsistency is the real hazard: a screen can silently hit the wrong server. I'll replace the prefix in each literal with Constants.BASE_URL from com.quanotra.skuser.utils and keep only the path that follows "/rest/iuser". That means BASE_URL has to end at that segment, with no trailing slash, since every path starts with "/".

I could instead move the base into HttpUtils.getBaseRequestParams so callers pass only paths. That would change the contract for every caller of the helper and mix two concerns. A constant prefix is the smaller step, and it applies the same way to the GET and PUT helpers. Query strings from requstToString stay appended after the path, exactly as today. I still need to sweep the rest of the project for leftover literal hosts, because other files change too. A test should check that each request's URL equals BASE_URL plus the expected path. It should also check that no doubled or missing slash appears.